The try-at-home order detail screen reads its orders and cancellation reasons through accessor names that the response model no longer offers, since the model was reshaped along with the other order screens. The screen should read the first order and its cancellation reasons from the model's new shape, so that it compiles and shows the same content as before.

Today the success handler in HtoDetailFragment takes `getData().getTahOrderDetails().getOrders()`. If the list is empty it returns, leaving the content visible but unbound. Otherwise it binds the first order and hands `getTahOrderDetails().getCancellationReasons()` to the view model for the cancel flow. The response model now exposes the try-at-home payload as `getTahResponse()`, with `getOrder()` for the list and `getTahCancellationReasons()` for the reasons. The try-at-home list screen and the order detail screens are moving to the renamed accessors in the same pass, so this screen has to follow.

I only swap the accessor chain and keep the rest as it is: the empty-list early return, the use of `orders.get(0)`, the address info taken from that order, and `trackModifyTah`. I'm not adding null checks here, because the handler already assumes a non-null chain on success, and changing that would alter behaviour. A test should check that a response with one order binds that order and passes the reasons through, and that an empty list returns before anything is bound.